The test driver can only bring the game up to the main menu list. Suites that cover the new-game ship picker, play, the pause menu, game over and the records screens each need to reach a particular menu screen once its slide has settled, start a game with a chosen ship, and make the player's ship fall off the table. Today every test has to script that by hand. I want shared, reliable driver steps for these flows.

Right now the driver's openMenu presses FIRE and then, inline, waits for scene 1, the menu in ST_MAIN and transitionOffset at 0. Other screens need that same check: ST_NEW_GAME, ST_RECORDS, ST_HELP and ST_OPTIONS. So I'll lift it into waitForMenu(state) and have openMenu call it. That beats each test writing its own lambda, and it keeps the rule in one place that a screen is only ready once the slide is over. Keys pressed mid-slide only end the slide, so tests that skip this check will flake. startGame(rightSteps) assumes New Game is highlighted on the main list. It presses FIRE, waits for the new-game screen, steps RIGHT that many times and presses FIRE. Then it waits for scene 2 with play().state equal to 1.

driveOffTable reads BallPhysics.hitCounts[Ship.selected], holds UP and waits for that count to rise before it releases UP. Counting falls, rather than watching position, survives respawns and can be called in a loop to spend every life. I'll also drop the polling sleep from 10 to 5 ms so each step settles sooner. The 60-second timeout stays the same. The tests should show that ship selection sticks, that a fall adds exactly one hit, and that the game-over flow reaches the records screen.